A SAN image takes its vHBA name from the path of its own type (primary or secondary). This rule is applied in two places: when the boot type's image is set up, and when a SAN image path is committed. Each place writes the rule out separately, with slightly different comparisons, so they can drift apart. I want one shared definition of the rule, used by both, so the image's vHBA follows its matching path the same way in each case.

In the boot type info, after tagging the SAN image with PROP_ID_TYPE set to aInPrimaryOrSecondary, the loop walks the image's SanImagePathMo children. For each path whose getType() equals aInPrimaryOrSecondary, it copies that path's PROP_ID_VNIC_NAME onto the image as a client property. InfoSimpleSanImagePathImp.commitChanges applies the same rule from the other side. It compares the path's type with the parent image's getType() and copies the vNIC name up. That is one rule written twice.

I'll move it into a package-visible static method on InfoSimpleBootTypeImp. It takes the listener as the source for setClientProperty, plus the image and the path. Both callers will use it, and the path info will drop its SanImageMo and SanImagePathMo imports. The loop body then becomes a single call.

The helper compares the image's own getType() rather than the aInPrimaryOrSecondary argument, because the path side has only the image to go on. I still need to confirm that getType() returns the client property set just before the loop. Otherwise the boot type loop could match against a stale type.

There is also a null question. The boot type loop used to call equals on the argument, and the path side called it on the path's type. The helper calls equals on the image's type, so I'll check that an image type can't be null at either point.

A test should change one path's vNIC and confirm the image picks it up only when the path's type matches. It should also switch the image between primary and secondary and confirm the name follows the right path.